The screens read film and episode data under names the model doesn't offer: title, description, poster, franchise details, horizontal image, trailers, a film's single episode, and the season an episode belongs to. Until the model exposes these, those screens can't be wired to it. Add them without changing how the JSON is parsed.

Right now FeatureFilm gives the first episode of the first season only through getFirstEpisode(), which returns null when that season or its episode list is empty. It has no trailers field, and it has no way to ask which season holds a given episode, apart from getSeasonNameForEpisode. I'll turn the first-episode lookup into a read-only property, firstEpisode, so the screens can read it like a field. Any Kotlin caller that still calls getFirstEpisode() then needs updating. I'll search the project for those call sites. I'll map trailers with @SerializedName("trailers") and default it to an empty list. Whether Gson keeps that default when the key is missing probably depends on how the class is built, so I'll check.

I'm adding the other names as computed getters over name, longDescription, image, id and imageH, and I'm not renaming those fields. That keeps the @SerializedName mapping as it is. Episode gets the same title and description getters. movieEpisode returns null unless isMovie() is true. getSeasonId returns "" when no season contains the id. Tests should cover getSeasonId for a match and for a miss, movieEpisode for a non-movie and for an empty first season, trailers parsing, and that each alias matches the field it reads.